Many tests in PopupTest open with the same two setup steps: serving an enabled popup whose window covers the present moment, and marking the app as installed a minute ago. Several tests also end with the same two-step check that the activity is still open three seconds later. Because these pairs are copied into each test, the intent of each test is harder to read, and a future change to the "popup is due" setup or to the three-second check would have to be made in many places. The tests should state these ideas once, with no change in behaviour.

The test class has a `serve` helper that puts a body into the `files` map and a `popupJson(enabled, minDelay, maxDelay, minTimeGap)` builder. Most dialog and direct-link tests call `serve` with `popupJson(true, 0, 3_600_000, 0)` and then call `installedAgo(60_000)`. That means an enabled popup with no minimum delay, a one-hour maximum delay and no time gap, on an app installed a minute ago, so the popup is due right away. The pair appears in `noticeDialogShowsTitleAndMessageAndOkOnlyClosesIt`, `dialogSendsTheLinkOnlyWhenOkIsPressed`, `dialogFinishesTheActivityThreeSecondsAfterOk`, `directLinkOpensWithNoDialog`, `directLinkFinishesTheActivityThreeSecondsLater` and `imageArrivesInTheDialogAndAFailedAddressLeavesItEmpty`. Only the path changes between them.

Three of those tests also finish with the same two steps: idle the main looper for three seconds, then assert that the activity is not finishing. A helper for the opposite case, `assertFinishesAfterThreeSeconds`, already exists. The "still open" side has no matching helper, so the pairing is uneven, and a reader has to work out from raw looper calls what each ending checks.

I'll add a private `serveDue(path)` that makes the serve call with those fixed values and then calls `installedAgo(60_000)`. I'll also add a private static `assertStillOpenAfterThreeSeconds(activity)`, placed next to `assertFinishesAfterThreeSeconds`, so the two outcomes read as a pair. I'm choosing a fixed, no-argument helper over one that takes delay and gap parameters. The tests that vary the window or the install age are about exactly those values, and they should keep calling `serve` and `popupJson` directly so their numbers stay visible. Hiding those numbers behind parameter names would not help those tests.

Order matters. The current tests serve first and then set the install age, and the helper must do the same, in case either step reads state the other sets. The duration must stay `Duration.ofSeconds(3)`, and the assertion must stay `assertFalse(activity.isFinishing())`. The helper can be static because it only uses `shadowOf`, `getMainLooper` and the activity passed in, which matches how the existing finish helper is declared.

`dialogFinishesTheActivityThreeSecondsAfterOk` is a special case. It idles for five seconds rather than three, so only its setup moves to `serveDue`, and its looper call stays as written. `directLinkFinishesTheActivityThreeSecondsLater` checks that the activity finishes, not that it stays open, so the new assertion helper does not apply to its ending either. Tests with other window parameters elsewhere in the file, which probably cover timing edges, should be left alone. Nothing outside this test class needs to change.

No new test is needed, because this is a pure refactor. Success means every affected test still passes and still asserts the same things: the dialog shows the title and message, OK closes it, the link opens only after OK, and the activity stays open for three seconds in the non-finishing cases. A short doc comment on `serveDue` will say that it serves an enabled popup whose window covers now, with the app installed a minute ago, so readers don't have to open the helper.